On the language screen, a failed network request leaves the user stuck. If loading the language list fails, or the server answers without a usable list, or the request made after tapping done fails, nothing happens. The waiting view just stays up, and there is no way to recover except leaving the app. Each of these failures should offer the same retry dialog the screen already uses elsewhere, so the user can try again or close the screen.

Today the onFailure callbacks for both language-list requests and for the done-click request are empty or do nothing. The onSuccess handlers for the list catch any exception from parsing the body, print the stack trace and stop. So an offline device, or a response without a languages list, leaves the waiting view on screen with nothing to act on. The activity already has createDialog(context, tag), and it presumably offers retry or close based on the tag. "loadingLang" and "doneClick" look like the keys for re-running the list load and the done action. I still need to confirm that createDialog handles both tags and that its positive button re-runs the right request. Reusing that dialog keeps the behaviour consistent. A separate error view would duplicate it.

I'll call createDialog(...).show() in every failure path. For the list load that means both branches (the if and the else), in onFailure and in the parse-error catch. For done it means onFailure. Each show() gets its own try/catch, because the activity may be finishing when the callback arrives, and showing a dialog then can throw. The test should simulate an offline server. It should check that a dialog appears, that its positive button loads the list and shows done_btn, and then, offline again, that tapping done brings up a new dialog whose retry starts the next activity.